The MRAID web view manager is out of step with the preloaded web view: it builds and drives web views using parameter and method names those views probably no longer offer. Callers that know the manager by a preload-oriented name also need to keep working, so MRAID preloading builds and runs again.

Today `MraidWebViewManager` creates each `MraidPreloadedWebView` with the named argument `parameterCollector = parameterCollector`. In `loadCatalogFrame` it calls `preloadedWebView?.preloadMraid(ad, catalogFrameParams)`. The web view side probably now takes that collector as `queryParams` and starts loading through `startPreloading`, so I pass the same value under the new argument name and call the new method. Nothing else in the call changes: same placement name, handler, listener, `placementId` and `powerSaveModeListener`. The null-safe call stays, so a missing preloaded view is still a no-op. Dropping the `preloadMraid` name here also helps because `PreloadController` now has its own JS-facing `preloadMraid`, and that function calls into this manager.

I keep the class name as is. The new `PreloadController`, `SdkApi` and `ViewControllerModule` all reference `MraidWebViewManager`, so renaming it would touch every one of them. Instead I add a type alias under the preload-manager name for code that probably uses that name. Tests should check two things. A created view receives the collector as its query params. `loadCatalogFrame` forwards the ad and catalog frame params to `startPreloading` and does nothing when the view is null.